The date and time helpers for the EPG call the time library through short, unclear names such as `DateTimeFormat.a`, `org.b.a.g`, `b()`, `h()` and `i()`. These do not match the Joda-Time API the rest of the app is moving to, so the code is hard to read and does not line up with the library we depend on.

The helpers should use the library's real public names throughout. The behaviour must not change:
- time and date patterns
- whole-hour durations
- day-of-week names
- today, yesterday and tomorrow labels

This matters so that the EPG screens build against the real library and stay maintainable.

Right now `EpgUtils` works as follows. It builds its formatters with `DateTimeFormat.a(pattern)` for "HH:mm", "dd.MM.", "dd.MM.yyyy" and "yyyyMMdd". `formatDuration` constructs an `org.b.a.g` from two millisecond instants and takes `b()` as the hour count. `formatDateLabel` gets the weekday from `date.i()` and compares `date.h()` with `today.h()` to choose the today, yesterday or tomorrow label. The names themselves say nothing, so I map them from how they are used and from the comments:
- `a(pattern)` is `forPattern`.
- The two-instant `g` is `Duration`.
- `b()` is `getStandardHours`, since the comment says only the whole-hour part counts.
- `i()` is `getDayOfWeek`, since `dayName` expects 1 for Monday through 7 for Sunday, which is Joda's ISO numbering.
- `h()` is `getDayOfYear`, since the comment talks about a difference in one date field within the same year.

I am renaming to the library's own API rather than keeping a thin wrapper that maps the short names. A wrapper would keep the unreadable vocabulary alive and add a layer for no benefit. I am also not moving to a different date library here. That would change behaviour and touch far more code than a rename that keeps semantics intact.

Other callers must move together with this file:
- `EpgRepository` uses the same short names for `DateTime`, `now`, `print` and `getMillis`.
- `ChannelMicroItemViewHolder` constructs dates with them.
- `CastManager` calls `formatTime` on `fullDateFormat`, which has to become `print`.

Other call sites probably need the same pass, so I will search the project for the leftover `org.b.a` imports.

I will leave the day-of-year comparison as it is. Its behaviour across a year boundary deserves a separate look rather than being changed inside a rename.

Tests should pin down several things:
- `formatDuration` truncates to whole hours, so an interval just under two hours reports one. It reads a string resource through the app context, so the test needs that context.
- `formatDateLabel` picks the today, yesterday and tomorrow labels for adjacent days, and the weekday name otherwise.
- Each public formatter prints its pattern correctly.